The quick-reply text screen in the message module has stopped compiling against the current shared common library. The popup helpers and the refresh/state layout now take different parameter names and callback shapes than this screen uses. The screen also cannot be opened by path through ARouter, unlike the chat screen that is being given a route at the same time. The screen should build again and behave exactly as before: long-press deletion with confirmation, the auth-failed dialog, and the error, empty, refresh and loading states. It should also be reachable through a router path.

QuickReplyTextActivity builds two popups and wires up the state callbacks on refreshLayout.

The MessagePopup for deleting a quick reply currently passes `content` and `confirmListener`. The MessageWithImagePopup for auth failure passes `imageResource` and `content`. In the C2C chat screen, MessagePopup is already called with `message` and `onConfirmClick`, and `confirmBtnText` is becoming `confirmText`. So the popup API has moved to new names, and this screen still uses the old ones.

For MessageWithImagePopup I am going by the signature in the common module: the icon argument is `remindIconResId` and the body is `message`, and `title` is unchanged. The ViewModel layer is being renamed in the same pass (`call` becomes `flow`, `onError` becomes `onFail`). That suggests one library update rather than local drift, so I should use the library's names rather than adding compatibility overloads.

The state layout callbacks have changed shape. onError and onEmpty used to get the state view plus the message as explicit parameters. Now they take only the message and appear to run with the view as receiver. That means `getBinding` and `context` are resolved on the receiver rather than on a named `errorView` or `emptyView`. onLoading no longer takes arguments.

I have to be careful that the unqualified `context` inside onEmpty resolves to the state view's context and not something else. It is probably the receiver, but I should check the lambda's receiver type in the library.

The behaviour must stay the same. The error text is set only when the message is a String. The empty text comes from R.string.empty_quick_reply. Both refresh and loading call queryQuickReplyText.

The new route annotation is `@Route(path = "/message/activity/quick_reply")`, following the `/message/activity/c2c_chat` pattern. Anything that starts this screen by path, probably RouterTools in the common module, needs to use that exact string. I should also confirm the message module runs the ARouter annotation processor.

For testing, a compile check covers most of this. Beyond that, I want to confirm three things by hand:
- a long-press shows the confirm popup and deletes the item at that position;
- an empty result shows the empty-quick-reply text;
- navigating by the route path opens this activity.